Several seller job test classes each keep their own list of opened activity controllers, their own teardown that destroys those screens so EventBus subscriptions don't leak into the next test, and their own helpers for reading a RecyclerView row and a TextView's text. These copies have drifted. In one class, the row helper waits for the row to appear. In the shared seller base class, a helper with the same name returns null while the row is missing. Screen tracking and teardown should be handled once for all these tests, and the two kinds of row lookup should be clearly distinguishable by name.

Today SellerScreensTest keeps a protected list called `opened`. It fills that list in `home` and `open` by building activities with Robolectric, and destroys the screens in reverse order in an `@After` method. SellerOrderJobsTest and SellerWalletJobsTest each carry a private `screens` list, a `launch(Class, Intent)` method and an identical `closeScreens`. They also each define a private `row` that calls `waitUntil` until the view holder exists, plus their own `text(View, int)`. The same name `row` therefore means two different things depending on the class. SellerScreensTest's version returns null while the position has no view holder. The other two wait for it.

I want a single owner for screen lifetime. The likely home is AppTestSupport, since all three classes extend it directly or through SellerScreensTest. It would hold the `screens` list, `launch` and the teardown. SellerScreensTest then builds on it: `home` calls `launch(UserMainActivity.class, null)` and `open` calls `launch(CommonContainActivity.class, intent)`, after its existing assertion on the component class name. Its own list, teardown and Robolectric imports go away. I still need to confirm that `launch` tolerates a null intent the way `Robolectric.buildActivity(UserMainActivity.class)` did. I also need to confirm that `screens` is visible to subclasses, because this address test reads the last controller from it.

For the row helpers, I could merge both into one waiting `row`. That would break the callers that depend on a null result inside `waitUntil` lambdas, such as "the places found" and "the places around the marker". Those probes must return false rather than time out. The vegetables probe in the shop test does the same with `page == null`. So I keep the non-waiting behaviour and rename SellerScreensTest's helper to `rowOrNull`, so its contract shows at every call site. The waiting `row` and the `text(View, int)` helper probably move to the shared base, and that still needs checking. Without that, SellerOrderJobsTest and SellerWalletJobsTest lose them. SellerWalletJobsTest keeps its own one-argument `text(View)`.

In this address test, `listScreen` becomes `screens.get(screens.size() - 1)`, taken right after opening the address list. It must still be the list screen's controller, because it is paused and resumed to force a reload after each save. Every `row(...)` call becomes `rowOrNull(...)` with no change in meaning. Apart from the first contact row, the places where the result is dereferenced directly come after a `waitUntil` on the item count or on a non-null row. That carries the same small layout risk as before, not a new one. The shop test gets the same rename.

One edge case is teardown order. The list is destroyed from last to first, so child screens such as the map or edit form go before the list and home. That matches what each class did before, and it should stay that way so sticky events and subscriptions unwind cleanly. If both a base `@After` and a leftover subclass `@After` called `closeScreens`, screens could be destroyed twice. Removing the copies avoids that, but I should check that no subclass still overrides it.

For tests, the existing flows are the check. This address job covers adding through contacts, input tips and POI search, editing through the map, setting the default and the stored `isDefault` and `geoHash` values. The order, wallet and shop jobs should all still pass when run together in one JVM. That shows no screen stays subscribed to EventBus into the next test. The waiting `row` should still time out with its "row N" message when a row never appears.